The members/roles screen misbehaves in several ways. When loading a project's roles fails, nothing tells the user. The invite button's visibility follows a generic "may update member roles" check instead of whether the user may actually invite someone. List items are keyed on a member id that may not be unique across the invited and member sections, and duplicate keys make Compose throw. The scaffolded roles screen renders an unrelated members composable instead of this project's roles list. The screen should show a clear error on failure, offer invites only to those allowed to send them, and key rows by a truly unique identifier.

Today `RolesContent` switches on the roles resource, but the `when` has no branch for a failed load, so an error leaves the user with nothing. The scaffolded screen, `EmptyRoles`, wraps `TopBarScaffold` around `membersContentComposable()` rather than this file's own `RolesContent`. The invite row is gated on `projectPermissions.shouldAllowUpdate(Collections.MemberRole)`, and rows use `member.id` as the lazy key. The comment above `itemsIndexed` already warns that keys must be unique across every section, because invited and existing members share one `LazyColumn`.

My plan is to add a `Resource.Error` branch that calls `showErrorMessage(roles.message)`. I want to switch the key to `member.documentId`, which is probably unique across both sections where `id` may not be. I also want to gate the invite button on `projectPermissions.canInvite`. Update permission on the role collection is a separate question from who may invite, and using the dedicated flag drops the dependency on `Collections`. `EmptyRoles` becomes `EmptyRolesState` and renders `RolesContent(hiltViewModel())`, so the screen gets its view model from Hilt and shows the real list. Any callers of the old name need updating.

For the smaller pieces, I'll replace the in-house `rememberUrlPainter` with coil's `rememberAsyncImagePainter`. The sticky header comes from `app.licenses.showTitle`, aliased as `StickyListHeader` so the call sites stay the same. A `@file:JvmName("RolesKt")` annotation pins the generated class name. `RolePathCallback` has to become public if it is used outside its file. Alongside this, a `titleRes` mapping from `MemberRole` to string resources goes in for the role label, and `InviteMemberButton` gets its own file that routes to the project's addrole path.

Edge cases: members without a picture still get no leading image. An error message can be null, so `showErrorMessage` needs a look for how it handles that. Tests should check that the error state renders a message, that the invite button appears exactly when `canInvite` is true, and that a list where two members share an `id` but have different `documentId` values renders without a duplicate-key crash.